The judo and special-move position classes set joint angles using bare numeric indices such as 9, 6 or 0. A reader cannot tell which body part each call moves without memorising the index order. The calls should name the joint they target, without changing any pose.

Today UchiMataPosition's constructor calls setJointAngle with raw integers: 9 at 60, 6 and 7 at 120, 4 and 5 at 60, then 1, 3, 0 and 2 for the legs. Nothing in the file says that 9 is body rotation, 6 and 7 are the shoulders, 4 and 5 the elbows, 0 and 1 the hips, and 2 and 3 the knees. Comments elsewhere, like "Joint 8 is not set here" in OSotoGariPosition, show how readers have had to lean on numbers. I'll use Joint's named type constants instead of adding comments or a local enum, because setJointAngle and getJoint already take these indices. Each call then documents itself and the angles stay the same.

The risk is mapping a number to the wrong constant, which would silently swap limbs. So I'll check every substitution against Joint's actual constant values, for example that joint_type_left_hip really equals 0. The same substitution applies to the other Position subclasses, including the getJoint(...).getMinAngle and getMaxAngle calls in SpecialKickDownPosition. A test should show that each position yields identical joint angles before and after the rename.